The start command, which runs the app as Android would and prints each screen, only stands in for the game's servers. When there is no saved user, the app signs in through Facebook and then talks to the platform's servers. The command has no answer for either, so a run stops at the Facebook login or fails on platform calls instead of reaching the game. The start command should also stand in for the platform's servers and for the player's Facebook sign-in, with a way to choose which Facebook user signs in, so a fresh start can still reach the game.

Right now StartApp builds an update and starts GameServers over it. It applies the -Dstart settings and drives the app with AppRunner until the game shows, a dialog waits, the app closes or 60 seconds pass. After that it stops the servers and saves the last screen. Nothing answers the platform's API, even though the app calls it, for example /api/usercenter/login_with_token, which GameCallsTest counts. Nothing plays the player's part at the Facebook login either.

AppRunner is also about to stop opening started activities whose class name begins with "com.facebook.". Until now it opened any started activity in the app's package, so FacebookActivity came up as a real screen and nothing ever finished it. After that change, the Facebook login becomes the caller's job. If StartApp does not answer it, the app waits forever for a result that never comes. I prefer this to driving FacebookActivity's real screens in Robolectric, because those screens would try to reach Facebook itself.

The plan is to start a PlatformServer next to GameServers and stop it after the run. Inside the runUntil check, before printing the screen, I look at the current activity's started-for-result intents. When one targets FacebookActivity, I print a SCREEN line that names the user and answer with RESULT_OK and the result that PlatformKit.facebookResult builds for that intent and user. The user comes from the facebookUser system property and defaults to 1001, so a person can start as a different player without editing code. I have not yet looked at what PlatformKit.facebookResult puts in the result, so I still need to check that it fits what the app's Facebook callback expects.

There are a few edge cases. The current activity may be null, and then nothing should happen. Reading nextStartedActivityForResult takes the request off the queue, so I loop until it comes back empty. Requests for other activities are skipped, and I think that is acceptable because the start command only models Facebook's part. Since reading a request takes it off the queue, an answered request is not answered a second time. The class name comparison uses FacebookActivity::class.java.name, so it matches the component exactly.

GameCallsTest now asserts that FacebookActivity shows up among the controllers. That will no longer hold, because AppRunner stops opening it. The test should instead assert that a started-for-result intent targets FacebookActivity, and it should keep checking the single login_with_token call. For StartApp itself, which is a command and not a test, what matters is that a fresh run prints the Facebook sign-in line and then gets to the game screen.